The location refresh in DistrictFragment chains a call named `o(...)` with `RxLifecycleUtils.bindViewLifecycle(this)`. That name is unclear and is probably not a real Observable method. The chain should bind the location observer to the view lifecycle through the standard RxJava operator, so it compiles and stops emitting when the view is destroyed.

After storing `addressCode`, DistrictFragment builds `Observable.just(1)` on the io scheduler and observes on the main thread. It then calls `.o(RxLifecycleUtils.bindViewLifecycle(this))` before subscribing a `LocationObserver`. `bindViewLifecycle` presumably returns a transformer, and the way to apply a transformer to an Observable in RxJava 2 is `compose`. So I'll replace `o` with `compose` and leave the scheduler setup and the observer as they are. The comment about setting `addressCode` first still holds.

The same unclear short name appears in many other call sites, including FirstNewsFragment, IntegralTaskUtils and NewsDataUtils. The Kotlin fragment has similar cases like `W`, `H0` and `i0`. Those need the matching rename, so I'll do them together rather than add a shim method called `o`. A test should check that the chain still delivers to `LocationObserver` while the view is alive, and that it is disposed once the view lifecycle ends.